Several fragments and activities still use unclear parameter and local names such as paramLayoutInflater, paramViewGroup, paramBundle, localArrayAdapter2, ViewHolder2, and a lstNews field that holds a classified list. These names make the code harder to read. Rename them to clear, conventional names without changing behavior.

In newsFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The body only uses the inflater, to inflate newslist_layout with a null root. I want the standard Android names inflater, container and savedInstanceState so this matches the framework signature and the other fragments. The same cleanup covers aboutBapa, classifiedFragment, fullImageActivity, the cursor index "e" in SwipeGalleryFragment, ViewHolder2 in prathnaCursorAdapter, and lstNews in classifiedFragment and swaroopAdminListFragment, where it is renamed lstClassified.

This is a rename only. I'm deliberately leaving the null root passed to inflate in newsFragment and classifiedFragment alone. Switching to container with false would change how layout params resolve, and that belongs in its own change. Each renamed identifier except the package-private nested ViewHolder class is local or private, so no other callers should need edits, though ViewHolder is worth a quick search for clashes. Testing only needs to confirm that everything compiles and the screens inflate as before.